When a user picks a place from the Baidu-backed location chooser, the place that goes back to the Flutter side has no city. The search results carry the province, the city field is ignored, and so the location sent over the UI channel and saved for the next launch has an empty city name. Flutter screens that depend on the city then show nothing or the wrong thing. The chosen place should carry its city all the way through, both in the message sent to Flutter and in the stored choice.

The nearby search in BaiduMapImpl turns each Baidu POI into a list item. It copies the latitude, longitude and address, but it never copies the city. When the chooser row is tapped, the item's data builds the location JSON that goes to Flutter through the "changeLocation" call on the "com.lanralor.yyt.ui" channel. It is probably also written to the "flutter.chooseLocation" entry in FlutterSharedPreferences. Since the item's cityName is never set, "cityName" in that JSON is empty.

The fix belongs where the item is built. I set cityName from poiInfo.city. Baidu can return a null city, so I fall back to an empty string. That keeps the JSON field present and the behaviour for a missing city the same as today. I could instead work the city out later from the province or by reverse geocoding, but the POI already has it, so mapping it directly is simpler and matches how the other fields are copied. I should check that nothing downstream rebuilds the JSON without reading cityName from the item.

In DirectlyTabTest, the mock search server's POI response needs a "city" value ("石家庄市") next to the province. The tap test then records the UI channel before tapping the title. After the tap it asserts two things: the single "changeLocation" call's location argument has cityName "石家庄市", and the saved flutter.chooseLocation JSON in FlutterSharedPreferences has the same cityName. The existing checks on the RESULT_OK result code and the returned title stay as they are, so the test also confirms the row still responds to a tap on its title.